The JSON adapters, including KeyValueAdapter for employment types, write and read field names through cryptic helpers imported from x5, N0 and D0. Nobody can tell what these calls do without tracing them. The adapters should use the standard, self-describing JsonWriter and JsonReader calls so the serialization code is readable and consistent across the codebase. JSON output and parsing must stay exactly as they are.

Right now KeyValueAdapter.toJson calls writer.N0("key") and writer.N0("value") before delegating each field to its adapter. fromJson loops on reader.D0(FIELD_NAMES) and dispatches on the returned index, 0 for key and 1 for value, and breaks on anything else. N0 and D0 are imported from x5, and their names say nothing. From how they are used, N0 writes a field name and D0 selects the next name from a list. I'm replacing them with writer.name and reader.selectName on the apollo JsonWriter and JsonReader types already imported here. Once that's done, the x5.D0 and x5.N0 imports have no users and go away. I'll keep the x5.Adapters import, because stringAdapter and nullable still come from it. I'll do the same sweep in the other adapters that use these helpers: TotalReferralAdapter, IdNameAdapter5, RoleAdapter, PlaybackUrlsAdapter and the rest.

Behaviour must not change. The FIELD_NAMES order has to keep lining up with the when branches, and a null key has to keep passing through Adapters.nullable(ScalarEnumAdapterX) in both directions. The main thing to confirm is that selectName returns the same index and the same end-of-object signal as D0, so the else -> break exit still ends the loop. That still needs a look. A round-trip test per adapter, covering a null key, should confirm the written JSON reads back to an equal object.